In the try-play reward list, a game with a single task can show another game's tasks when its row is expanded after scrolling. A recycled row keeps the expandable task list from the game it showed before. Each row should only ever show its own game's tasks.

In the convert method of TryPlayAdapter, a fresh TryPlayChildAdapter is built and set on rvMore only when item.getData().size() is greater than 1. That child adapter holds every entry after the first. For a single-entry game nothing touches rvMore. So when RecyclerView reuses a row that last held a multi-task game, the old child adapter and its data stay attached. Tapping tv_more on that row then shows the earlier game's tasks under the wrong game. The fix is to give the size check an else branch that clears rvMore's adapter. I prefer this to setting an empty child adapter, because it allocates nothing, and the multi-entry path already replaces the adapter on every bind. I also update the comment to say why the else branch exists.

A test should add several two-task games ahead of a one-task game (热血三国) so that the one-task game gets a reused row. It then scrolls down, taps tv_more on the last row, and checks that the name is right. Finally, it checks that rv_more has either no adapter or an empty one.